The switches in ModbusMangoProcessImage that route a published point into the coil, input, holding register or input register list are keyed on bare integers 1 through 4, each with only a trailing comment to say what it means. Both addPoint and the removal method repeat this. A reader has to trust the comments, and nothing ties the numbers to the register type codes the Modbus library itself defines. The point-to-list mapping should read in terms of the library's own register range definitions, so the two stay in agreement and the code explains itself.

Right now both the removal method and addPoint switch on rt.getVo().getRegisterType() with cases 1 to 4, labelled by comments as coil, input, holding register and input register. Each case adds to or removes from coils, inputs, holdingRegisters or inputRegisters, and the default throws. The block comment above the removal switch already states this mapping and says addPoint uses the same one. Nothing looks broken. The problem is that the numbers are magic and the only link to the type codes is a comment that nothing checks.

modbus4j already provides RegisterRange, with COIL_STATUS, INPUT_STATUS, HOLDING_REGISTER and INPUT_REGISTER. I plan to import it and use those constants as the case labels in both switches. I prefer this to writing private constants in this class, which would only repeat the numbers. It also beats mapping through a local enum, which would need a conversion step and would still not be tied to the library. Java requires case labels to be compile-time constants, so the RegisterRange fields have to be static final primitives. The file should compile if they are. I also assume they hold 1 to 4 in this order, and I still need to check that against the library. If they differ, the constants would quietly send points to different lists than before. They would also disagree with whatever the VO and its UI store as the register type, which I should look at too. The case bodies, the equals-based List.remove, and the default branch stay as they are.

No other class needs to change as long as the values match. A test should add and then remove a published point for each of the four register types. It should confirm the point ends up in the matching list and is gone after removal. It should also confirm that an unknown register type still reaches the default branch.